The order, goods and spec-dialog code compares and passes promotion types as bare numbers: 0, 1, 2, 4 and 6. A reader has to guess that 4 means presell and 6 means team-buy. The same values are repeated in many files, so a mismatch is easy to introduce. These should be named promotion types shared across the app, with no change in behaviour.

In the order detail listener, the presell-only branch runs when the first order goods entry has prom_type equal to the literal 4. Later entries are not checked. The order detail adapter, the spec dialog and the goods page between them repeat the same literals for flash sale (1), new-user/trial pricing (2), presell (4), team-buy (6) and plain goods (0). The spec dialog also passes 4 and 6 into onBuyNow, so the sending and receiving sides must agree on the same raw integer. I'd rather name these once in the shared UCS constants class than sprinkle local private finals or an enum. The bean getters return int, and switch statements need compile-time constants, which static final ints give directly. An enum would force conversions at every getProm_type() call.

Each value has to map exactly: 4 to presell, 6 to team, 1 to limited time, 2 to for-new, 0 to settlement. A wrong mapping silently changes which UI shows. The first-entry-only check in the listener stays as it is. Other files that use these literals probably need the same swap. Tests should pin that each constant keeps its old numeric value, and that the presell branch still fires for prom_type 4.